The composable wrappers in ComposableLambdas point at lambda fields whose names no longer match what they draw. Share, print-PDF and open-in-new refer to vague "action" names. The log tracker points at SlotContents.INSTANCE instead of the e-document button. The two screen lambdas use index-style names that now belong to other content. Each wrapper should reference the right content so these buttons and screens render correctly.

Right now ComposableLambdas builds composable17 to composable19 from InvoiceActionLabels.shareAction, printPdfAction and openInNewAction. It builds $logTracker from SlotContents.INSTANCE and the two screen lambdas from ScreenLambdas.lambda0 and lambda1. The lambda source classes are being reorganised. InvoiceActionLabels now exposes icon constants such as SHARE_ICON, PRINT_PDF_ICON and OPEN_ICON. ScreenLambdas uses distinct names like lambda_18075720 and lambda_24553872 instead of the shifting numeric indices. SlotContents has a named e_docButton. Other files are also moving to the new names, including SettingKeys, ComposableSingletons and ComposableSingletons2. If these references are not updated, this class stops resolving or binds the wrong content.

I keep every key exactly as it is, for example -1860562782 and 1010179531, and I keep the false flag. Keys must stay unique, and changing them would disturb recomposition identity. Only the referenced lambda changes. A good test checks two things. First, each wrapper resolves to the intended content: share, print-PDF and open icons, the e-doc button, and the two screen bodies. Second, all keys across these singleton classes stay unique. I still need to check the remaining users of the old names so none point at removed fields.